The backup code in the backup/restore screen is hard to follow because its names do not match what they hold. The password dialog takes parameters whose names do not describe the chat file name, call-log file name, zip name and chosen backup file they actually carry. The backup task stores the chat file name in a field called "password" and the key in one called "destinationPath". This has already needed explanatory comments and invites mistakes whenever someone touches the backup flow. Please rename these so each name says what it holds, with no change in behaviour.

Today showPasswordDialog takes four strings named fileName, newFileName, outZippedFileName and path. The surrounding comment already admits the mismatch. At the BackupTask call sites these four land in the slots that receive "T_CHAT", "T_VOIP", "T.zip" and "T". The last one is also used on its own further down, where new File(path) is split into parent directory and name for the existence check. So the dialog's "path" is really the chosen backup file, and the other three are the chat file name, the call-log file name and the zip name.

Inside BackupTask the confusion is worse. The field password holds the chat database's output name and is used both as a cryptFile argument and as the first zip input. outZippedFileName holds the call-log output name and is the second zip input. destinationPath is the last argument to every cryptFile call and is filled from str7 in the dialog, which the comment calls the key. Nothing about any of these is a password or a destination path. The constructor parameter password2 feeds outZippedFileName, so that name is equally wrong.

I want to fix this by renaming only, since the behaviour is correct for what it is and the problem is readability. In the dialog I'll rename the parameters to chatFileName, callLogFileName, zipName and backupFile. In BackupTask the fields become chatFileName, callLogFileName and key, and the constructor's password2 parameter becomes callLogFileName. The existing this-qualified assignment keeps the parameter and field apart, the same way zipName already does. I'll leave path and newFileName in the task alone. path there genuinely is the backup directory, and renaming the dialog's own path parameter to backupFile also removes the clash with that directory-valued field. A larger restructuring, such as passing a small value object instead of ten positional strings, would be nicer but mixes a behavioural risk into what should be a zero-risk cleanup.

What else moves with it: every use of the old field names in doInBackground's cryptFile calls and in the zip input array. The existence check uses backupFile. Both explanatory comments need rewording so they name the new fields instead of apologising for the old ones. I still need to check the rest of showPasswordDialog's body and the rest of BackupTask for any other reference to the old names. The compiler will flag any I miss, but a local variable with the same name as a new parameter could silently shadow it, so I'll read those bodies rather than trust the build. The remaining paramStringN names are unclear but out of scope here.

One thing I notice is that the MODE_TRIPLE branch of the second encryption step passes backupName and the chat-file field, where MODE_SINGLE passes dbFileName and the call-log field. I'm preserving the arguments exactly under their new names so this change stays a pure rename. That asymmetry needs its own look and should not be folded in silently.

For testing, the point is that nothing observable shifts. A test should run a single-mode backup and check three things. The zip inputs should be the backup directory joined with "T_CHAT" and "T_VOIP", the zip should be named "T.zip", and each cryptFile call should receive the same name, directory, output name, path and key as before. The existence check on the chosen backup file should still resolve to the same file.